In the collected-music list, every group header shows its own type name, but the songs listed under it can belong to a different group once the outer list scrolls and row views are reused. Taps on those songs then report the wrong group index as well. Each group should always show its own songs and report its own group position, wherever the list has scrolled.

Right now onBindViewHolder sets tv_name on every bind. The LinearLayoutManager and the CollectMusicItemAdapter are built only when holder.mRvAdapter is null, which means only on a holder's first bind. They take mList.get(position).getMusic() and the position passed to setOnItemClickListener at that moment. On later binds the holder only calls notifyDataSetChanged, which refreshes the old list and leaves the group index as it was. When RecyclerView recycles a holder for another group, the header changes but the inner songs do not, and onItemClick and onMenuClick get the stale group index.

The fix that matches the code as it stands is to rebuild the layout manager and inner adapter on every bind and point them at the current group's music and position. The other option would be to give the inner adapter a way to swap its list and group index. That needs setter methods on CollectMusicItemAdapter, and a new adapter per bind is cheap for these short lists. The expand/collapse header handling after this block does not change. CollectVideoAdapter and MyCacheVideoAdapter use the same first-bind-only pattern, so they need the same fix. A test should bind one holder to group A and then to group B, then check that the inner adapter shows B's items and that clicks report B's position.